Text styles from the theme's typography go by several different names. In this proxy settings screen the local is declared as one type, and the title style is derived through a copy helper on that type. Other screens refer to the same typography values under other, unrelated names. This makes the code hard to read and hard to keep in step. I want every screen to refer to theme text styles through one clearly named style type and its copy operation. Rendering must not change: the same fonts, weights, colours and layout as today.

Three places in this lambda pull a style out of the typography in ThemeValues, read through composerImpl.l(ThemeLocals.localTheme). Two are the text-field branches guarded by flagState and flagState2, and they take typography.bodyMedium into a TextStyleValue local. The third is in the "music for right now" header. There the code calls TextStyleValue.copyStyle on typography.titleMedium, passes FontWeights.bold as the weight and 16777211 as the final argument, and hands the result to TextStyleComposables.StyledText. The typography fields are being moved to one shared style type that every screen uses. Once they hold that type, these locals and the static copy call no longer line up with what the typography returns.

The fix is to declare all three locals with the shared style type and to derive the bold title through that type's copy. I am keeping explicit locals rather than inlining the typography reads into the calls. The locals carry a name at each site, and they keep each call to StyledText and the text-field code readable. The copy call keeps exactly the same arguments in the same order. The only override is the weight, FontWeights.bold, and the same 16777211 value still marks which fields are taken from the call. So the header should render as it does now. I am deliberately not touching the weight reference here. The surrounding work elsewhere also renames some FontWeight constants, so whether FontWeights.bold needs anything probably still needs a look. The KeyboardOptions(3, 119) setup and the TextFieldDecorator.colors call with its transparent colours are independent of the style type and stay as they are.

Other screens read the same typography fields under other names, such as TextLayoutInput and ug8, and they have to move to the shared type at the same time. Otherwise the build breaks wherever a typography field is assigned to an old-typed local. The same goes for any other caller of the old copy helper. Any place that reaches typography through a helper accessor also needs checking, so that it returns the new type.

Compiling the whole project is the main check, because a type mismatch at any typography read shows up there. Beyond that, a test should pin down three things. The header style derived by copy has the same font size and family as titleMedium, with a bold weight. The two text fields still use bodyMedium unchanged. Their keyboard options and transparent field colours also stay the same as before.